When a request from the subscription detail screen gets a reply that cannot be parsed, the app does nothing: no toast, no feedback, and the user is left waiting. Such failures should show the app's standard server-error message, as other screens are meant to.

In SubscribeDetailActivity, the network callback parses the reply into a JSON object. On success it updates the screen, and when the server says no it shows the "message" field as a toast. The catch block for Exception is empty, though. Malformed JSON, or any other exception thrown while the reply is handled, is swallowed, and the user sees nothing at all. The same empty catch appears in many other activities. I am fixing them all in one pass so that every screen behaves the same way.

The fix is to call showToast with the shared server-error string from the util Constant class. That means importing com.obnezo.kwzo.util.Constant in this file. I prefer the shared constant to writing a local string, because one message then stays consistent across screens and can be changed in one place. The catch is broad, so a bug in the success path also ends in this toast. I accept that for now. A test should feed the callback a non-JSON body and check that the server-error toast appears. It should also check that a valid failure reply still shows the server's own message.